The KNX room transformer refers to reactive types and operators by short, opaque names like `t` and `e()`. This makes the code hard to read and maintain, and it does not line up with the RxJava API. It should use the standard RxJava 2 types and operator names, with the behaviour left exactly as it is.

KnxRoomTransformerImpl currently imports `d.a.t` and returns `t<KnxRoom>` and `t<List<KnxRoom>>`. The single-entity transform wraps `toModel` in `fromCallable`. The list transform maps each entity through `flatMap(this::transform)`, collects with `toList()`, then calls an unclear `e()` to get back the stream type. A null list short-circuits to `just(new ArrayList<>())`. Judging by how it is used, `t` is an Observable and `e()` turns the collected Single back into an Observable. Related files are moving the same way: `ac` becomes Single, `b_2` becomes Completable, and short operators become `map`/`flatMap`.

I'll switch to `io.reactivex.Observable` and spell out `toObservable()`, keeping the null branch, `fromCallable` and `flatMap` semantics unchanged. An empty non-null list should still emit one empty list through `toList()`. The KnxRoomTransformer interface and its callers probably need the same type rename, which I still need to check. A test should pin down that null input and empty input both emit one empty list, and that a list of entities emits the mapped rooms.